The Hilt-style base fragment behind the web login screen no longer fits the rest of the project. It extends `BaseReceiptFragment` as if that class were not generic and hard-wires one binding factory into its constructor. It also relies on component, view-model-factory and fragment-manager types, and on field and provider names, that the other injectable base fragments no longer use. As a result it does not line up with its neighbours and probably does not build. I want it brought in line with the other injection bases so the login fragment compiles and gets the same dependencies as the rest.

Right now `BaseHiltFragment` is a plain abstract class. It extends `BaseReceiptFragment`, implements `ComponentProvider`, and its no-argument constructor passes `WebLoginBindingFactory.INSTANCE` to the superclass. Its component getter returns `componentManager.getComponent()`. The view-model factory comes from `ViewModelFactories.getFragmentFactory`. On injection it casts the component to `ActivityInjector`, even though that type is not imported here; it imports `di.FragmentComponentImpl` instead. It then reaches `appComponent` through a second cast to `FragmentComponentImpl`. Finally it sets `json` to a new instance of a Gson class imported under the unclear name `j_2`, and fills `preferenceStore` and `appDatabase` from `preferenceStoreProvider` and `appDatabaseProvider`.

The sibling bases now agree on a different vocabulary. `InjectableFragment` and the new Kotlin intro and define bases treat `BaseReceiptFragment<VB>` as generic over a `ViewBinding` and pass it an inflater function. They implement `GeneratedComponentManager`, build a `FragmentComponentManager` from `hilt.fragment`, and call `generatedComponent()` on it. They use `DefaultViewModelFactories.getFragmentFactory` and read `appComponent` straight off `ActivityInjector`. They assign `gson = Gson()`, take `pref` from `secondProvider`, and take `database` from `provideAppDatabaseProvider`. This class still speaks the old names, so it is the odd one out.

I will make the class generic as `BaseHiltFragment<VB extends ViewBinding>`. Its constructor will take a `Function3` inflater of `LayoutInflater`, `ViewGroup` and `Boolean` and pass it to `super`. That is the Java view of the Kotlin `(LayoutInflater, ViewGroup?, Boolean) -> VB` the other bases accept. Keeping the hard-coded binding factory would be the smaller edit, but it would pin the base to one binding while the superclass is now parameterised, and it would differ from every sibling. I will keep the Java form with double-checked locking rather than rewrite it in Kotlin like the intro bases. The locking, the context wrapper and the `injected` bookkeeping stay as they are. Only the types, imports, calls and the injected fields move to the shared names. The `appComponent` access goes through `ActivityInjector` directly, so the extra `FragmentComponentImpl` cast is dropped.

The class comment notes that `injectIfNeeded` casts `this` to `WebLoginFragment`. That cast stays, so any other subclass still fails at that point; it deserves a separate look. `WebLoginFragment` will probably need to supply its binding type and inflater now that the no-argument constructor is gone. I also need to confirm that `BaseReceiptFragment` really declares `gson`, `pref` and `database`, and that `AppComponent` exposes `secondProvider` and `provideAppDatabaseProvider` with the types being cast to.

A test should attach `WebLoginFragment` and check three things after `onAttach`: `gson` is non-null, `pref` and `database` are the app-wide instances, and a second attach does not inject again. A check that `getDefaultViewModelProviderFactory` returns a non-null factory, and that the binding inflates through the passed function, would catch wiring mistakes.